When I open the new-drawing dialog on the K-line chart, the camera/draw-line button is hidden. If I close the dialog with back or by tapping outside, the button stays hidden, and I can't start a new drawing. Any way of dismissing the dialog should bring the button back.

In initEditDialog, drawLineButton is set to INVISIBLE before the dialog is built. The comment says the cancel button restores it. The dialog is created with setCancelable(true), so back and outside taps also dismiss it. Those paths skip the cancel button's handler, so nothing makes drawLineButton visible again. The fix is to attach an OnCancelListener to onSaveDialog that sets drawLineButton back to VISIBLE. I'll also extend the comment to cover back and outside taps.

I'm choosing a cancel listener over a dismiss listener on purpose. A dismiss listener would also fire on the save path, which probably should not restore the button. I still need to check what the save and cancel buttons do. The cancel button already restores visibility, and repeating it is harmless.

The test should open the dialog and send a back key down and up. It should then assert that the dialog is no longer showing and that draw_line_button is VISIBLE.